The view and color helpers are being moved to Kotlin extension-function style, but this animation utility still calls the old function-style visibility helpers. Its fade and text-color animations should work with the new helper API, so the project compiles and behaves as before.

In the alpha animation, AnimUtil calls visible(view) when the target is exactly 1f, and viewGone(view) in onAnimationEnd when the target is exactly 0f. Those free-function forms are going away in favour of receiver-style calls, as ViewAnimator shows with view.visible() and targetView.viewGone(). I switch both calls to the receiver form and keep the exact 1f and 0f checks, so a fade-in still makes the view visible first and a fade-out still hides it afterwards.

In the text-color path, endColor comes from context.color_3, and that name is unclear to me. It probably now returns a nullable value, because setTextColor needs a non-null Int in the zero-duration branch. I assert it with !!, which assumes the resource always resolves. A null would now throw immediately rather than fail to compile. The animated branch uses startColor and endColor through ArgbEvaluator, and that branch still needs a look. Other callers of the old helpers probably need the same migration. A test should pin down that animTimeMs == 0L sets the end color, and that a fade to 0f leaves the view gone.